The progress-button card binding still refers to an unclearly named menu listener type and calls its parent constructor with the arguments in the wrong order. It should use the real ActionMenuView listener type and call the data-binding base constructor the way the library expects, matching the other card bindings, so the code compiles and wires up correctly.

Right now ProgressButtonBinding declares menuListener as ActionMenuView.e_2, and its constructor calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable local fields. So the order is reversed. The count of 1 is meant to stay the same, because the comment says one observable slot is left for subclasses. The fix is to use ActionMenuView.OnMenuItemClickListener and call super(bindingComponent, root, 1). Nothing else in the class needs to change.

The sibling bindings (ToolbarBinding2, ActionBarBinding, AppUiIconBinding) are getting the same type and argument-order fix. ProgramCardBinding, which extends this class, is being changed to cast variable id 74 to OnMenuItemClickListener and to override onFieldChange. It relies on the field type matching, so both have to land together. A test should inflate a ProgramCardBinding, confirm the root tag resolves back to the binding, and check that setVariable with id 74 stores an OnMenuItemClickListener in menuListener.